The logging helpers are called through cryptic one-letter names such as TKLog.h, TKLog.k and Param.p. Nobody can tell a structured event from a plain info line or a warning without looking inside. Call sites should use readable, self-describing logging names that state what each call does.

In reportVoiceAction, the voice recorder builds a Param with action, code, msg, the mStatus name (or "null") and currentBitRate. It fills it through repeated param.p calls and ships it with TKLog.h under the "WebAudio" tag, all inside a try/catch that prints the stack trace. The one-letter names hide intent. TKLog.h here takes a Param and looks like a structured event, while elsewhere TKLog.k, TKLog.i and TKLog.n take a tag and a string like plain info logs. The same logger API is being renamed project-wide to descriptive methods (info, warn, event, put, getUserId and so on), so this call site has to follow or it stops compiling.

I keep the payload keys, the tag and the exception handling exactly as they are, so the reported data does not change. Only the method names move: put for the parameter setter and event for the structured send. I will not turn the Param into a string and send it through the info path, as BlueScreenMonitor does. This call takes the Param object itself, and that probably matters for the event format. A build check is the main guard. If there is a test, it should confirm that a WebAudio event still carries all five fields.